Client code that looks up a service, such as the editor for PBM programme items, still casts every `Services.getService(SomeServices.class)` result to the type it just asked for. The cast is noise, hides the intent, and tends to draw redundant-cast warnings. Service lookups across the UI should read as plain typed assignments, with no change in behaviour.

In `ItemProgramaPBMEditor`, `init()` fetches `ItemProgramaPBMServices`, `ProgramaPBMServices` and `EmbalagemServices` through `Services.getService(...)`. `checkPermission` fetches `LoginServices` the same way. Each result is cast explicitly to the class passed as the argument. The lookup is probably typed now, returning `T` for a `Class<T>` argument, so those casts do nothing. The same pattern runs through many other editors and operation panels. Some of them also cast the result of a facade's `findEntityByID` to the entity type, and that lookup probably returns the entity type too. I am dropping the casts everywhere, not only in this class, so the cleanup is consistent. Adding suppressions or leaving the code alone would keep the clutter. I will check that the generic signature really is in place, because without it removing the casts breaks compilation.

The runtime meaning should not change. The requested class and the assigned type are the same, so nothing narrows differently. If a wrong service object were ever registered, the failure would probably still be a `ClassCastException`, just raised at a slightly different place. One declaration in `init()` is split across two lines, and I need to keep it well-formed after the cast goes. The project compiling without these casts is the main check. Beyond that, a quick test that the editor's `init()` still wires its choosers to the looked-up services would confirm nothing else moved.